The sprite sheet loader still hands out the old sprite rectangle type, but the bubble renderer, the bubble view and the live-room bubble sender now expect the new bubble object. The loader should produce that object, with tile texture coordinates and rise target, so light-up taps draw again.

Today getSpriteRect looks up the key's tile RectF and builds a SpriteRect of tileHeight by tileHeight at a random x. It copies the tile edges into left/top/right/bottom and stores two more random values as offsetX/offsetY. BubbleDelegate and GLBubbleView now call texture.getSpriteRect and push the result into activeBubbles or pendingBubbles, which hold Bubble. So the loader has to return Bubble, or nothing on the calling side fits.

I keep the method name because both callers use it, and I only change the returned type and the fields it fills. The tile edges go into u0, v0, u1 and v1. The two random values go into targetX and targetY, since the renderer animates toward them. The constructor arguments stay x, tileHeight, tileHeight, and the random ranges stay as they are. Bubble's y, alpha, scale, startTime and alive keep their defaults here. Whether the renderer expects y to be set somewhere still needs a look. The null return when the key is missing stays, and callers already check for it. A test should check that u0 through v1 equal the tile rect, that width and height are both tileHeight, and that targetX and targetY fall within their random ranges.